Ad placements are identified by `AdSpot` throughout the adapters layer. The SDK is moving to `AdId`, which records whether a placement is an interstitial or a banner and has a text form like "int:N" or "ban:N". Mediated banners still take and store the old type. They should accept the same placement identifier that the rest of the SDK now uses, so callers need only one kind of id.

MediatedBanner keeps an `adSpot` field typed as `AdSpot`. Both the private constructor and the public static `create` take that type, and `create` passes it straight to `EventTracker.getInstance().addEvent(adSpot, AdType.BANNER)` to get the ad key. InterstitialManager is moving to `AdId` at the same time. If the banner keeps the old type, callers have to hold two kinds of placement id, and EventTracker's `addEvent` would have to accept both. So I'll switch the import, the field and both signatures to `AdId`.

I'm keeping the name `adSpot` for the field and parameters so that BannerRefreshTask and any other code reading `adSpot` keep working unchanged. EventTracker.addEvent probably needs to accept `AdId` now, and every caller of `MediatedBanner.create` needs to pass one, so I still need to check both.

An `AdId` can also name an interstitial, and `supportsBanner()` would let `create` reject a non-banner id. For now I'm only changing the type and not adding that check. A test should confirm that `create` with a banner `AdId` registers a BANNER event and returns a banner holding that same id.